The SOS countdown and its related code pass bare numbers to Android APIs. There is a 1 for the toast length, 26 for the API level check, -1 for the vibration amplitude, 100 for the tone volume and 97 for the tone type. Readers have to look each one up or rely on comments to know what they mean. The same kind of bare API-level numbers appear across the project's permission and version checks. I want every one of these replaced by its named Android constant, with behaviour left exactly as it is, so the code reads on its own.

In SosLocationScreen, the no-location branch calls createCustomToast with 1, which is what Toast.LENGTH_LONG stands for. The SOS tick checks SDK_INT >= 26, which is Build.VERSION_CODES.O, and calls VibrationEffect.createOneShot(1000, -1). The comment explains that -1 means the default amplitude, which is exactly VibrationEffect.DEFAULT_AMPLITUDE. The ToneGenerator is built with volume 100, which is ToneGenerator.MAX_VOLUME, and plays tone 97, which is TONE_CDMA_ABBR_ALERT. Each of these swaps keeps the same value, so runtime behaviour does not change. Once the names say it, the part of the comment that explains -1 can go. Toast needs an import. I'm using the framework constants rather than defining local named constants, because the framework names are what readers recognise and can search for.

The same cleanup applies elsewhere. The 23 checks become Build.VERSION_CODES.M in the preference activities, the sensor services and DeviceList, and I keep each comparison operator exactly as it is. ToolbarPreferenceActivity uses > M, which must stay strict. In DeviceList the default locationMode of 0 becomes Settings.Secure.LOCATION_MODE_OFF, so the comment that equated the two can be trimmed. The SosLocationScreenTest assertion on tone type 97 should compare against ToneGenerator.TONE_CDMA_ABBR_ALERT instead. The existing checks on the 1000 ms vibration and the 500 ms tone duration stay as they are and confirm nothing else moved.